The Spark problems test that checks a job against the plugin's rules doesn't look at a real job. It builds a Process in memory and drops in nodes made from test-only components. That says nothing about whether a saved Spark job opens in the Map/Reduce editor with all its nodes, or whether checking that opened job reports the expected problems. I want the test to start from a saved job and open it the way a user does. It should then confirm the nodes appear and that both the Spark 4 rule and the serverless Databricks rule fire with their messages.

Today the test checkingAJobRunsThePluginsRules calls job("SPARK_VERSION", "SPARK_4_0") to get a Process and adds nodes via node(job, component(...)) for tRedshiftInput in the SPARK palette and tSqoopImport in DI. It then calls checkNodeProblems and asserts one ERROR on the Redshift node, one WARNING on the Sqoop node, and the Spark 4 message. Nothing in it passes through the editor or through loading a saved ProcessType, so a break in opening a saved Spark job would go unnoticed. The Sqoop warning comes from a DI component dropped into a Spark job by hand, which is probably not a situation a loaded job produces.

I'll rewrite the test as aSavedJobOpensWithAllItsNodesAndCheckingItRunsThePluginsRules. It starts the Studio and creates a ProcessType through TalendFileFactory. It adds three saved nodes with MapReduceTestModel.node: a tSparkConfiguration set to SPARK_VERSION SPARK_4_0 and SPARK_MODE DBR_SERVERLESS, a tRedshiftInput, and a tFileInputDelimited. It wraps them as an item named "checked" in the "Spark" framework and opens it through IMRProcessService.openMapReduceEditor from GlobalServiceRegister. I considered building the Process directly as other tests do, but going through the editor is the whole point.

The first assertion uses JobletTestSupport.nodesShown on the editor's shell and expects the three unique names in saved order. That pins down that opening drops no node. Then I cast the editor to AbstractMultiPageTalendEditor, take its Process, and run checkNodeProblems. I map each problem to unique name plus description, sort them, and compare against exactly two entries. tFileInputDelimited_1 gets the Databricks serverless message about the RDD API or SparkContext. tRedshiftInput_1 gets "This component is not supported with Spark 4." I'm dropping the status comparison and the Sqoop case. Comparing the full sorted list also pins down that tSparkConfiguration_1 itself raises nothing.

Other tests are moving in the same direction. MatchRuleTest, PreviewComponentDataMainTest and MapReduceProcessConvertServiceTest are giving up anonymous IComponent stubs and MapReduceTestModel.component registrations in favour of real Studio components and saved items. So this test should depend on the actual tSparkConfiguration, tRedshiftInput and tFileInputDelimited definitions being available once the Studio starts. The job helper and component helper this class imports may lose their last callers here. The other tests in the class still need a look before anything is removed.

One thing to watch is that Problems.getProblemList is global. The existing AfterEach presumably clears it, but I should confirm that, or stray problems from the editor opening will leak into the list. The order of problems is not guaranteed, which is why the list is sorted. I also need the editor's Process to read SPARK_MODE from the saved configuration node, since the serverless rule depends on it.